The QR scan screen leaks resources every time it is torn down. Each scan restarts the screen, but the old instance keeps its once-a-second timers running, stays registered for location updates, and never releases its three beep players. Opening the menu more than once also stacks up service-button checkers. There is a second problem: if neither location permission is granted, setup stops early, and Cancel, OK, IN and OUT do nothing at all. A destroyed screen should stop all of its background work and free its players, and the buttons should work without location permission.

Right now onCreate builds three Timers as local variables. One is the post checker that refreshes IN/OUT each second. One is the exchange checker created each time the menu opens. One is timer_loc, which re-registers the location listener every second. Because they are locals, nothing can cancel them later, and onDestroy only calls super. The location listener is never removed. The MediaPlayers made with MediaPlayer.create are never released. Since every scan restarts the activity, each old instance keeps ticking and holding players. The menu checker is worse: every open of the menu starts one more timer, and the earlier ones keep running.

The permission check is a separate bug. If neither permission is granted, onCreate returns before it sets up the location part, and a comment there already admits that btnCancel, btnQrOk, btnIn and btnOut are then never attached. The fix is to turn the condition around. I request updates only when fine or coarse location is granted, and otherwise go on, so the buttons work and records just carry no location. The existing timer_loc task already checks permission on each tick, so it does nothing harmful when permission is absent.

For cleanup I move the three timers to fields: timerPostChecker, timerExChecker and timer_loc. onDestroy then cancels each one that is non-null, calls locationManager.removeUpdates(locationListener), and releases the three players. The null checks matter because onCreate has a catch that can end setup early, so any of these may still be unset. The players are created together, so one null check on mediaSuccess is enough to guard releasing all three. For the menu checker, I cancel any previous timerExChecker before making a new one. Only the newest menu's checker then stays alive, and onDestroy stops that last one. I prefer this to moving the checkers into onPause/onResume, because the screen's lifecycle is "restart per scan", and tying cleanup to destruction matches that.

One race remains. A timer_loc tick may already have been posted to handler_loc when onDestroy runs. That queued runnable would call requestLocationUpdates again after removeUpdates and register the listener anew. To stop this, I add isDestroyed() as the first condition of the early return in the runnable. Since || binds looser than &&, this short-circuits the whole permission expression, which is what I want.

The barcode activity has the same pattern and needs matching handling, with fields for timerPostChek, timer and timer_loc, and the same permission inversion and isDestroyed guard. Its destroy path probably also needs to stop the camera, and I still need to look at that there. I also update comments: the players are now released in onDestroy, and the location re-registration stops once the screen is destroyed.

A test should set up the activity with a controller, open the menu so the exchange checker exists, then pause, stop and destroy it. It should confirm the live timer count falls back to what it was before setup, that the listener is no longer among the location manager's update listeners, and that each player's shadow state is END. A second part should deny ACCESS_FINE_LOCATION, build the screen again, click Cancel, and check that the next QR_Activity starts. That proves the buttons are attached without permission.